The wish detail screen has several rough edges. If the detail request returns without a usable wish, the loading spinner never goes away. The wish content can show garbled characters, which matters because descriptions are often in Chinese. And tapping the "interested" heart before the detail has loaded can crash the screen when the favourite request succeeds or fails. The screen should always dismiss its progress indicator, render the content text correctly, and handle the heart safely at any time.

In the detail load callback, handProgressbar(false) is only called inside the block that runs when the model carries a wish. When that block is skipped, the spinner stays up. I'll move the call after the block so it runs on every successful response. The onError path presumably handles the spinner itself, but that still needs a look. For the content, wvDetail.loadData is given the charset inside the MIME string with a null encoding. WebView is known to mishandle non-ASCII text passed this way. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding, which renders the HTML built by formatDetailHtml as HTML. I'm not base64-encoding for loadData because loadDataWithBaseURL is the simpler, well-trodden route.

The favourite callbacks dereference wishDetail, which is probably still null if the user taps the heart before any load succeeds. On success with type 0, I'll guard the increment and the tvInterest update with a null check. The server accepted the favourite, but there is no count to bump yet, so a later reload should show it. On error, the heart is re-enabled when wishDetail is null, and otherwise mirrors is_favorite == 0 as before. Tests should cover three things: an empty-wish response hides the progress bar, Chinese content renders correctly, and both favourite success and error before a load complete without a crash and leave the heart enabled after an error.